When the app runs in Traditional Chinese, a saved JAX indicator whose description is "JAX 济安线" comes back from the indicator file (files/sys_index_guest.xml) with the wrong indicator's name in its description. The description should keep the JAX line's own name after loading. This matters because users see the wrong name in indicator lists and settings, so they cannot tell which indicator they have saved. A regression test in Traditional Chinese should guard the loaded description.

When IndexXmlHandler reads the indicator XML, it localizes each description by finding a known Simplified Chinese indicator name and replacing it with a string resource. Branches like "平滑异同平均" → index_macd_desc2 and "一目均衡" → index_ichi_desc2 use the resource that belongs to that indicator. The "济安线" branch does not. It replaces the text with index_jjs_desc2, which is probably another indicator's description. So under zh-rTW, "JAX 济安线" turns into a different name. The cause is a single wrong resource id, not the replacement scheme itself.

The fix is to point that branch at index_janx_desc2, the JAX line's own resource. I could drop the replacement for this name instead, but that would break the pattern the other branches follow and lose localization in other locales. Before relying on it, I still need to check that index_janx_desc2 exists in every locale the app ships. I also need to check that its zh-rTW value yields "济安线", since the test expects that exact text to survive. Because the branches return on the first name that matches, I should also check that no earlier branch catches this description first.

The test should put the file in the state a user would leave it. It runs with @Config(qualifiers = "zh-rTW") and uses a plain Robolectric Activity as the Context. It writes a minimal sys_index_guest.xml with a JAX entry described "JAX 济安线" into getFilesDir(), encoded as UTF-8. It then loads it through IndexFileManager.getInstance().loadGroup and asserts that mIndexMap.get("JAX").desc equals "JAX 济安线". IndexFileManager is a singleton, so I should confirm that loadGroup reads the file fresh rather than returning a group cached by the other test in the class. I'll also extend the class doc comment to describe this case.